The attribute-name helper and the pick-list option helper each carry their own copy of the same sequence logic. One copy renumbers a group's rows 1, 2, 3 by SEQ_NBR with a tiebreak column. The other moves a row to a new position and shifts the rows in between by one. The copies differ only in table, grouping column and key, so every fix has to be made twice and they can drift apart. I want one shared implementation in the common JDBC helper base, used by both, with the ordering behaviour unchanged.

Today IPexValAttrNameHelper.renumber selects the IDs in an APPL_CLASS ordered by SEQ_NBR and then ID. It updates each row whose SEQ_NBR differs from its position. moveTo renumbers first and reads the item's old SEQ_NBR through FindByInstId. It then shifts the rows in the range by plus or minus one, depending on direction, and sets the item to newSeq. The option helper does the same keyed by VAL_ATTR_INST_ID and TYPE_NAME, with a two-part KEY clause. The only real differences are the table, the group column and value, and the key column that both breaks ties and identifies the moved row.

So I am adding two protected methods on IPexJDBCHelper. One is renumber(table, groupColumn, groupValue, keyColumn). The other is moveInOrder(table, groupColumn, groupValue, keyColumn, keyValue, newSeq). Both helpers will delegate to them. I could have given each helper a small abstract hook, but both tables fit a single group column plus a single key column within the group. For the option table, TYPE_NAME is unique within VAL_ATTR_INST_ID, so the composite key collapses cleanly. moveInOrder has to read the old SEQ_NBR itself with a query rather than through the per-helper finders. It has to renumber before reading that value. It must also treat newSeq equal to oldSeq as a plain set. The existing comment notes that newSeq can land past the end, which the helpers' separate gap-closing method handles. I leave that method as it is.

The option helper no longer needs its java.util.List import. Tests should cover moving up and moving down, with the rows in between shifting by exactly one. They should cover renumbering when SEQ_NBR has duplicates, with ties broken by the key. They should also check that other groups are left untouched.